In LogCollector, calling removeAllListeners leaves the collector broken: later listener additions or notifications throw. Also, when synchronizing fails in notifyListeners, the error path itself throws IllegalMonitorStateException. Clearing listeners should simply leave the collector with none, and the error path should recover cleanly.

Right now removeAllListeners sets listeners to null. So any later add or notifyListeners call dereferences null and throws, although the caller only wanted the collector to stop notifying anyone. I could add null checks everywhere listeners is used, but that spreads the fix around and still leaves adding listeners again awkward. Emptying the Vector in place with removeAllElements keeps the field valid, so later notifications just loop over nothing and new listeners can be added as usual. The other LogCollector variant has the same null assignment and gets the same change.

In notifyListeners' catch block, waiter.notify() runs outside any synchronized block on waiter. notify needs the caller to hold that object's monitor, so the recovery path itself throws IllegalMonitorStateException after the original error has been printed. Wrapping the call in synchronized (waiter) fixes this. Tests should cover two cases: notifying after removeAllListeners raises nothing and reaches no listener, and the exception path wakes the waiter without a monitor error.